The hand-written view accessors on Activity, such as jw_player, progress_bar and play_current, no longer sit cleanly with the generic, nullable-annotated findViewById. Each should still resolve to its declared non-null view type and fail loudly when the id is missing.

Each accessor is a getter that calls findViewById with only the id. It relies on the property's declared type to infer the generic T, and it returns the result as non-null. If the platform method is annotated as nullable, probably after an SDK or annotation update, that return no longer type-checks cleanly. Even where it compiles, a missing view turns into a vague failure somewhere later.

I'll give the type argument explicitly, as in findViewById<JWPlayerView>, and add !!. The first makes inference independent of the property type. The second turns a missing id or an unset layout into an immediate NullPointerException at the accessor. A lateinit cache or a nullable property would change every call site, so I'm not doing that. The other accessor file needs the same treatment, and any remaining ones probably do too. A test should check that each accessor returns its view once the layout is set.